In DataModule, provideDurationHelper builds a PlayActionHelper. The object that consumers of this provider need is the change-password error mapper. The provider should supply that mapper so the dependency graph hands the right object to whatever injects it.

Today provideDurationHelper in DataModule returns a fresh PlayActionHelper, and the only import of PlayActionHelper in this file serves that provider. The need is for this provider to supply ChangePasswordErrorMapper from app.password instead. Like provideAnimationMapper above it, the function is a plain no-argument factory that builds a new instance on each call, so the swap is small. I change the return type and the constructor call, and replace the playaction import with the app.password one.

I keep the name provideDurationHelper, even though it no longer matches what it returns. Renaming it would mean touching every generated factory and call site that refers to it, and nearby factories already call DataModule methods whose names differ from their types. Any factory wired to this provider probably still declares PlayActionHelper, so it needs a look and must be updated to ChangePasswordErrorMapper. Otherwise the build breaks. I also need to check whether PlayActionHelper is still provided anywhere else. A test should confirm that resolving this binding yields a non-null ChangePasswordErrorMapper, and that each call gives a new instance.